The coroutine job classes, such as DeleteSourceJob, check their resumed result through a project-local RuntimeSupport helper rather than the Kotlin standard library's result handling. They should rely on the standard library directly, so failure checks behave consistently with Kotlin's own Result semantics across all jobs.

Right now DeleteSourceJob.invokeSuspend starts by calling RuntimeSupport.throwOnFailure on the incoming result. Then it deletes the media item's uri through the application's content resolver and calls refreshClips. The other coroutine jobs make the same call, and several also use RuntimeSupport.createFailure to wrap caught throwables. Those wrapped values are later tested with ResultValues.exceptionOrNull or an instanceof Failure check. Since those checks expect kotlin.Result's failure shape, the throw and wrap helpers should come from kotlin.ResultKt too. A separate shim that could drift is not wanted.

Here I only swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. The delete-and-refresh flow stays as it is, including ignoring the row count. The sibling jobs need the same swap. GenerateTitleJob uses the fully qualified kotlin.ResultKt, probably because it still imports RuntimeSupport for generateTitle. A test should check two things: a failure result passed in is rethrown before any delete happens, and a success result still leads to delete and refresh.